The floating team bubble misbehaves in three ways. After it is detached, it stays registered as a lifecycle observer and pending handler callbacks can still run. A dragged position is saved as landscape for every orientation except strict portrait, even though restore reads portrait for anything that is not landscape. And disabling the bubble keeps a stale "hidden by click" state. Fix all three so the bubble behaves consistently.

In onDetachedFromWindow the view cancels its animators and strips their listeners, but it never unregisters itself from the FragmentActivity lifecycle it observes. It also leaves messages queued on handler. A detached view can therefore still get lifecycle callbacks and run delayed work, and the activity keeps a reference to it. I'll call removeObserver on the activity's lifecycle and clear handler with removeCallbacksAndMessages(null) right after super. The cast to FragmentActivity is probably the same assumption made where the observer is registered, but that still needs a look.

On ACTION_UP, edgeFlag is currently stored under portrait only when requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. Everything else goes under landscape. The intent is that restorePosition reads back the same packed value per orientation, and I believe it treats anything that is not landscape as portrait. With unspecified or sensor orientations the two paths then disagree and the saved position is lost. I'll flip the test to check SCREEN_ORIENTATION_LANDSCAPE and fall back to portrait, and update the comment to match. I'll confirm against restorePosition instead of assuming.

When the bubble is disabled, I'll reset hiddenByClick to false, so re-enabling does not carry over an old click-hide state.

Tests should pin down three things. After detach, no handler message fires and no lifecycle callback reaches the view. With an unspecified orientation, the drag position is saved and restored through the portrait slot. Disabling and then enabling leaves hiddenByClick false.